AIClothingActivity no longer builds against the current tab-bar builder and background manager APIs. Its category tabs and its cleanup on exit still use the older method names. It should compile again and keep the same tab setup and cleanup behaviour.

Right now setupCategoryTabs hands the category list to TabBarBuilder through setData and turns on setAnimated(true). release() calls backgroundManager.release() when a manager exists. The builder and the manager now expose different entry points. Other callers are moving the same way: BackgroundActivity switches to getOrAddAlbum and clearAlbumCache, and BackgroundManager now calls TemplateModel.loadRecommendColor. So this activity has to follow. I map setData to setItems and release to clearData.

The less clear mapping is setAnimated(true) to setLinearContainer(true). I think the builder's flag now describes its container layout rather than animation. I still need to check in TabBarBuilder that this gives the tab strip the look it had before. I keep the null check on backgroundManager and the isFinished guard around foreImage unchanged, because only the method names move. A test should confirm that the category tabs still render and report clicks through onTabClicked, and that exiting the activity still clears the manager's data without crashing when backgroundManager is null.